The view-binding classes in this app, such as the ones for the report detail, register, OTA upgrade and settings screens, refer to their supporting types through short names that are hard to read: f.l0_2 and f.n0_2 as nullability annotations, x1.a_2 as the binding interface, and b_2.a as the child-view lookup. Anyone reading or maintaining these classes cannot tell at a glance what they depend on, and tools that expect the usual AndroidX annotations and binding interface may not recognize them. The classes should depend on the standard AndroidX nullability annotations and view-binding types, and behave exactly as they do today.

Today each binding class, ActivityReportDetailBinding among them, implements an interface named a_2 imported from x1. It marks its fields, constructor parameters and factory methods with @l0_2 and marks the optional parent argument of the three-argument inflate with @n0_2. bind looks up each child through b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block at the first null so that id holds the missing view. The structure is sound. What hurts is that none of these names says what it is. From how they are used, l0_2 is probably a non-null annotation, n0_2 a nullable one, a_2 the binding interface that declares getRoot, and b_2.a a find-child-view-by-id helper. That is inference from usage, and I want the code itself to state it.

My plan is to replace each of these with its standard AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am not going to add local aliases or wrapper classes with clearer names. That would keep a private layer that duplicates what AndroidX already provides and that lint and IDE nullability checks would not recognize. Switching to the real types also matches what people expect a view-binding class to look like, which makes these files easier to review.

For this to be purely a rename, the replacements must behave like what they replace. I still need to confirm that ViewBindings.findChildViewById searches the same scope as b_2.a and returns null for a missing id. The missingId block relies on that null to report the right id, and the cast in front of each lookup (LineChart, QMUITopBarLayout, QMUIRoundButton and the rest) still throws ClassCastException on a wrong view type, as the existing comment says. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. They probably are, given that AndroidX RecyclerView is already used, but I should not assume it. getRoot keeps its @Override, which only compiles if ViewBinding declares that method. The compiler will tell me if a_2 had some other shape.

Everything else in bind stays as it is: the order of lookups, the labelled break, and the inflate overloads. The comment about keeping attachToParent false when calling inflater.inflate still applies unchanged. The class Javadoc and the comments about null parents and the detached root also remain accurate, because no logic moves.

The same substitution has to be made in every binding class that uses these names, including the register, OTA upgrade and settings bindings and others beyond those. A project-wide search for l0_2, n0_2, a_2 and b_2.a should turn up every file. Callers should need no changes, since the public fields, their types and the static factory signatures stay the same apart from the annotations. Once nothing refers to the old classes, I will check whether they can be removed, but that is a separate step.

For tests, I want a Robolectric or instrumented test that inflates R.layout.activity_report_detail through ActivityReportDetailBinding.inflate and asserts that getRoot is a FrameLayout and that every public field is non-null. A second test should call bind on a root that lacks one of the ids and check that it fails naming the missing id, which pins down that the replaced lookup still returns null for absent views. The other binding classes need the same smoke test, and a clean build covers the annotation swap.